On a teacher's page, the Articles tab lists every article by that lecturer. That includes private articles attached to a course day, which should only be visible to people who bought them. A visitor who has not bought such an article should not see its title or its text there. The tab should still show the teacher's ordinary articles.

The teacher page's Articles tab probably requests or filters the lecturer's articles by lecturerId alone. Article 4 in the seed has no courseId and no publicStatus, and it shows up correctly. A record like article 5 carries courseId 1 and publicStatus "0", and the tab probably shows it too. Its articleText may also appear as a summary, as it does for "<p>摘要</p>". I want the tab to leave out course-bound private articles unless the viewer has bought them. I would rather do that where the list is built than hide rows in the adapter, so the private text never reaches a view. publicStatus is stored as the string "0", so the check has to compare strings. Articles with no courseId or no publicStatus must keep showing. I still need to look at how the bought page decides ownership, so that a buyer would still see the article here.

In TeacherJobsTest, I seed article 5 next to article 4 and switch to page index 2. After waiting for "读懂哈希", I assert that no text on the screen contains "付费". That one substring matches both the title "付费秘籍" and the body "付费正文", so a leak of either one fails the test. assertFalse needs its own import.